The notification worker gates its POST_NOTIFICATIONS check on a bare API level 33, and other parts of the app use bare numbers for API levels, preference modes and WorkManager interval limits. Replace these magic numbers with the named platform constants so readers can tell what each threshold means, without changing behaviour.

In Rappel, the worker returns success early when notifications are off. On API 33 and above it also checks POST_NOTIFICATIONS and returns success if the permission is not granted. The condition compares SDK_INT against a literal 33. That number is Android 13, Build.VERSION_CODES.TIRAMISU, which is the level where the runtime notification permission appears. Using the named constant keeps the same comparison and makes the reason for it visible. The file already imports SDK_INT from Build.VERSION, so I need to import android.os.Build to reach VERSION_CODES. Importing just that constant would also work, but it would read oddly next to the others.

The same cleanup belongs in the other files. The permission request job has the same 33 check. It also has a cast to Position that can go, and a MODE_PRIVATE shown as 0. MainActivity has the 30, 29 and 28 edge-to-edge thresholds and the 900000 and 300000 WorkManager periodic minimums. The log strings still say "900000" and "300000", and that is fine. Behaviour must not change at all, so a test only needs to confirm the worker still skips notifying below the permission level and when the permission is denied.